In the bound-bike list, a bike's color image can break after a partial refresh. The full bind loads it with the image host prefix, but the payload refresh loads the raw value. The same bean ends up at two different URLs. Both paths should load the same image.

Right now fillItemWithPayloads passes bean.getColorImage() straight to Glide. The doc comment says fillItem loads the same value with a host prefix. So when the adapter refreshes a row with payloads, the image view gets a relative path rather than a full URL. The picture probably fails to load, or differs from the one the full bind drew. The model, frame number and purchase date text set after it match what a full bind would show, so only the image is out of step.

The smallest fix is to prepend the same prefix fillItem uses in the payload path. The comment then has to say the two paths now agree. A shared helper would stop them drifting apart again, but I'm keeping this change local. I still need to check that fillItem's prefix string is exactly the same. If getColorImage() can be null or already absolute, both paths behave the same bad way, which is a separate problem. A test should check that fillItem and fillItemWithPayloads hand Glide the same URL for the same bean.